The profile screen's view binding, and several others, expose every view under two field names that point at the same view: profileRoot and coordinator, themeRv and recyclerView, urlView and hint, phone and subtitle, and so on. Callers use one name or the other at random, which makes the bindings hard to read and easy to get wrong. Each view should be reachable through exactly one field, and every screen that uses these bindings should keep its current behaviour: the same click targets, insets, text and visibility.

ProfileFragment currently reaches its views through the older names: themeRv for the theme list, scrollContent and profileRoot for insets, profileSendMail, share and review for the three click actions, urlView for the link text and phone for the number. In the binding constructor each of these is assigned from the same argument as a second field. themeRv and recyclerView both take recyclerView. profileRoot and coordinator both take root. phone and subtitle both take empty. urlView and hint both take subtitle. The remaining pairs follow the same pattern. So the duplicates are aliases of one view, not separate views.

I am keeping the names the constructor comment already uses, which are coordinator, caption, hint, empty and subtitle, along with scrollView, recyclerView and header, and dropping the aliases. The other choice would mean rewriting the positional mapping and its comment. Several of the kept names don't fit their roles: header sends mail, caption shares, and empty opens the review. That is unclear, but renaming the views is separate work. Since each alias and its kept twin come from one argument, moving the fragment over changes no view it touches. The one I check most closely is phone becoming subtitle, because both come from the empty argument and not from the one named subtitle.

The same cleanup reaches the favorite binding and FavoriteFragment (emptyListView becomes emptyContainer, coordinatorFavorite becomes coordinator), RecyclerBinding, ToolbarView and VideoInfoFragment, and all of them must compile against the slimmer bindings. A test should confirm that the mail, share and review clicks still call the same router methods, that the phone text and link text land on the same views as before, and that insets still apply to the scroll view and the root.